Some of the remote replication helpers used by the replication wizards are too narrow for the screens that now call them. Journal capacity is only right when the LDEV list passed in is sorted, and it only accepts one exact list type. Grouping EXCTG journals by storage system keys on serial number alone and gives no per-system journal count. The EXCTG validity check only understands EXCTG objects, not journal groups. Callers need correct capacities from any LDEV list, grouping by model and serial number with counts, and one validity check that works for both kinds of item.

getJournalCapacityString walks the journal's volumes and finds each one in ldevList with Collections.binarySearch, adding getLLDEVLBASize for each hit. That is only correct if the caller's list is sorted in the order the search compares by. If the list is unsorted, volumes are silently missed and the capacity comes out too small. The signature also demands List<SJmoLdevDetail>, which is awkward for wizard pages that hold their LDEVs in more loosely typed lists. I plan to widen the parameter to List<?> on both overloads, build a map from getIndex to each SJmoLdevDetail, skip elements of any other type, and look up each journal volume by its index. A null volume simply adds nothing. If two entries share an index, the later one wins, which is fine for a lookup table. Widening the parameter should not break existing callers.

I considered sorting a copy of the list and keeping the binary search. That still relies on SJmoLdevIndex comparison matching the list's element type, and it does nothing for mixed-type lists. A hash lookup by index is simpler and runs in linear time.

getEXCTGJournalsStorageSystemUnit currently returns a TreeMap from serial number to the journals on that system. Two storage systems of different models with the same serial number end up merged into one entry. Callers also only want the system identity, the RCMD device and how many journals belong to it, not the journal objects. So the method should return a list of small unit-info objects. Each journal is matched to an existing unit through an isSameStorageSystem(modelId, SN) check. A new unit is created with the model ID, serial number, the first journal's getRcmdDev and a count of 1, and later matches call addJournal. The list is then sorted so the documented per-serial-number order still holds. That means the info class has to be Comparable, presumably ordering by serial number and then model. I have to write that class. A null ctg or a null journal list should return an empty list instead of throwing, and null journals are skipped. Changing the return type breaks every current caller of the method, so each caller needs a look and an update.

isExctgValid only checks that every EXCTG has a non-zero getConsistency. Journal-centric screens need the same yes/no answer for a selection of journal groups: each journal group must have at least one mirror that isBelongToEXCTG. I will take List<?> and branch on the element type. EXCTGs are checked for consistency, journal groups for a mirror that belongs to an EXCTG, and anything else makes the whole result false. Null or empty input stays false, as it is now. A journal group with a null mirror list, or only null mirrors, does not count as belonging.

I chose List<?> with instanceof checks instead of separate overloads, because generic overloads on List erase to the same signature and would clash. Callers can then pass whatever list their table model holds.

Tests should cover the following. Capacity summed correctly from an unsorted LDEV list. Foreign objects and null volumes ignored. Grouping that keeps two models with the same serial number apart. Correct journal counts and the RCMD device taken from the first journal. Sorted output. An empty result for a null ctg. isExctgValid returning true for journal groups with an EXCTG mirror and false for missing or null mirrors, zero consistency, unknown element types, and null or empty lists.